The shared Compose lambda that renders the download progress text, the device-access and device-list rows, the queued-episode and queued-task lists, and a settings label still points at older helpers and item types. The item types, row composables and label content it references have moved or changed names in the code around it. So the lambda no longer lines up with what its callers pass in or with the composables that now draw those rows. It should cast to and call the current definitions, and every screen should look and behave as it does today.

This lambda is one class with several numbered cases that the composer calls. Case 2 casts its target to AccessItem and case 3 casts to LoginState. The download progress branch builds its byte text through ByteFormat.format. The episode group loop calls DownloadComposablesKt.QueueEpisodeRow for each QueueEpisodeItem. The queue loop calls DownloadQueueContent.DownloadTaskRow for each DanmuDownloadTask. A later case builds its content lambda from LambdaRefs(tag, 26). Every one of those names sits on the old side of a wider consolidation. In nearby code, DownloadViewModel becomes CacheRepository, RecordGroup becomes QueueGroup, and LambdaRefs.dismissLabel becomes ConfigScreensKt.dismissLabel. This class has to follow.

The riskiest spots are the two casts. The target arrives as a plain Object, so a wrong type does not fail to compile. It throws a ClassCastException the first time the lazy list composes an item. The device-access list now hands over DeviceAccessState and the device list hands over DeviceEntry, so case 2 and case 3 must cast to those. The rest of each case, the lazy item scope, the composer and the flags unpacking, stays as it is. The imports follow: AccessItem and LoginState go out, DeviceAccessState and DeviceEntry come in. ApiVariant, DanmuDownloadTask, ProxyState and RouteSwitch stay.

For the progress text I call app.keepalive.DeviceInfo.formatBytes on both the downloaded and total values. I write it fully qualified and skip adding an import, so the change stays narrow. The branch condition must not move. Only a totalBytes strictly greater than 0L gives the "downloaded / total" form. Zero or a negative total shows the downloaded amount alone. The progressLabel built from state.actionLabel, "中 · " and progress stays untouched. I still need to check that formatBytes gives the same unit text that ByteFormat.format gave. Otherwise the queue row's wording shifts.

The row calls are a name change with the same argument shape: the item, the composer, then 0. Each QueueEpisodeItem goes to DownloadComposablesKt.ItemCard. Each DanmuDownloadTask goes to app.cache.ui.ComponentsKt.DownloadTaskCard. The loops keep their iteration order and their composer.X group markers. The composer.p(false) and composer.p(true) closes stay too, so the slot table shape holds and recomposition keys are stable. I also update the comment to name DownloadTaskCard, so it matches the code. The DownloadQueueContent import may now be unused, which I should look at. The settings case keeps the same key, -577781971, and the same tag and 26 arguments. Only the class it builds changes, to app.settings.LabelContent.

I could keep thin forwarding shims under the old names so this file stays put. But the neighbouring code is already moving to the new names outright, and shims would keep two ways of reaching each composable. That invites exactly this kind of drift again. Pointing straight at the new definitions is simpler.

The build is the first check, since the changed references have to resolve. Beyond that, a test should render the queue row with a positive total and with a zero total. It should assert the "x / y" form in the first case and the single value in the second. It should also compose one item each from the device-access and device lists, to show the casts accept what those lists supply. The episode and task lists should render one card per element in order. That includes the empty case, where the loop draws nothing but still opens and closes its group.